The Android resource loader reads the Resources object, package name and activity context from the Velocity runtime by hand-typed string keys. These keys must match exactly what the engine configuration sets. A typo or rename on either side silently breaks template loading. The keys should come from one shared definition.

Right now commonInit in AndroidResourceLoader calls rs.getProperty with three literal strings: "android.content.res.Resources", "packageName" and "activity.context". The comment says the engine configuration has to set properties under exactly these keys, but nothing ties the two sides together. If they drift, getProperty probably returns null. Context is needed right away for RoboGuice.getInjector(context).injectMembersWithoutViews(this), so a wrong key would likely fail there instead of at the real cause.

I'll reference constants on AndroidVelocityEngine: RESOURCES_PROPERTY, PACKAGE_NAME_PROPERTY and CONTEXT_PROPERTY. That is the class that sets these properties, so it is the natural owner of the keys. The engine's own setProperty calls need a look to make sure they use the same constants and keep the same values. This matches the move to shared extra-name constants for intents in other activities. A test should configure the engine normally and check that the loader receives non-null resources, package name and context.